The cart view model factory is typed against an interface called `ka.a`, whose meaning is unclear, and uses a raw form of it. Its `get()` returns `Object`, and the performance dependency is typed as the equally unclear `h8.a`. As a result, anything that consumes this factory has to cast, and the wiring can't be read or checked by the compiler.

The factory should present itself as a standard `javax.inject.Provider` that yields a `CartViewModelNEWUX`. Each dependency it holds should be a provider of its real type, including the `PerformanceManager`. It must keep the same dependencies, order and behaviour, and match the other view model factories being converted in the same way.

Right now `CartViewModelNEWUXFactory` implements `ka.a` with no type argument. It keeps eighteen final fields typed `ka.a<SomeRepository>` and the like, and its `get()` is declared to return `Object`. The constructor and the static `create` only store or forward those eighteen providers, and `get` passes them to the `CartViewModelNEWUX` constructor in a fixed order. The sixteenth slot, `serviceProvider`, is typed `ka.a<h8.a>`. What `ka.a` and `h8.a` stand for is unclear from their names. Because the implemented interface is raw, nothing tells a caller or the compiler that this factory produces a cart view model.

The fix is to type everything against `javax.inject.Provider`. The class implements `Provider<CartViewModelNEWUX>`, and every field and parameter becomes `Provider<X>` for the same X as before. The `h8.a` slot becomes `Provider<PerformanceManager>`, imported from `performance.PerformanceManager`. Since Java allows a covariant return on an override, `get()` can then be declared to return `CartViewModelNEWUX` instead of `Object`. Callers get a real type and no longer need a cast.

I could keep `ka.a` and just add type parameters, turning it into `ka.a<CartViewModelNEWUX>`. That would leave the unclear name in place and keep this factory different from the dashboard, home screen and pay-with-Gro checkout factories, which are moving to `Provider` at the same time. The PayWithGro factory already imports `PerformanceManager`, so the performance type name is settled. Using the standard interface keeps every factory in the package set readable in the same terms.

Nothing about construction order or behaviour should move. The eighteen parameters keep their positions in the constructor, in `create` and in the field declarations. The `get` body keeps calling each provider and handing the values to `CartViewModelNEWUX` in the order its constructor expects. The comment in `get` warns that loyalty and registration come after the service provider here, unlike the dashboard factory. Touching every signature at once is exactly where a copy-paste from the dashboard file could reorder them, so I'll compare them carefully. The `serviceProvider` doc comment should now refer to `PerformanceManager` rather than `h8.a`. Laziness is unchanged: the constructor still stores providers only, and each `get` builds a new view model.

Beyond this file, whatever calls `CartViewModelNEWUXFactory.create` or the constructor has to pass `javax.inject.Provider` instances now. That is probably the generated component or module code. I'll need to check each call site, and check whether the objects currently handed in as `ka.a` already implement `Provider`. If they don't, they need adapting. Any code that casts the result of `get()` can drop the cast. The sibling factories need the same treatment so the graph compiles as a whole.

A test should build the factory with eighteen stub providers, each returning a distinct mock, and call `get()`. It should check that the result is statically a `CartViewModelNEWUX` and that each mock reached the intended constructor slot, paying special attention to the performance, loyalty and registration positions. It should also check that `create` gives a factory equivalent to the constructor. Finally, two `get` calls should produce two separate instances, each asking the providers again.